The index code throws MinetraException with bare numeric codes such as 1811, 1812, 1813 and 1815. A reader cannot tell what any of these means without looking it up. It is also easy to reuse the wrong number, or to mistype one without noticing. ValueIndex is one example, and the same problem appears in the index adder, the full-text spec code and the stored-object layer. Every throw site should name the error it reports. The codes callers receive must stay exactly the same, because clients and documentation depend on those numbers.

Today ValueIndex raises MinetraException with literal integers. The child-node checks use 1811 when an element has more than one child and 1812 when the child is neither a TEXT_NODE nor a CDATA_SECTION_NODE. Key parsing uses 1815 when a value does not fit the index type, both in the explicit format check and in the NumberFormatException catch. The "Illegal index type" default branches of several type switches use 1813. The message arguments already carry context, such as the key, typeName(type) and source.getName(). The bare number is the only part that tells you nothing.

Other classes need the same change. IndexAdder uses 1813 for bad index definitions, and FTSpecBase uses it too. StoredObject scatters 2, 102, 104 and 3801. I could add local constants in each class, but then one error would get its meaning defined in several places. I would rather reference named constants on MinetraException itself: ELEMENT_CHILD_NUMBER_ERROR, ELEMENT_CHILD_TYPE_ERROR, INDEX_VALUE_FORMAT_ERROR and INDEX_DEFINITION_ERROR. That way every caller shares one name per code. I still need to check whether MinetraException already defines these names or whether they have to be added. The values must match the old literals exactly: 1811, 1812, 1815 and 1813.

Code 1813 is shared, so the same name has to appear in every class that uses it. The FTSpecBase case where IllegalAccessException maps to the "class not found" code is deliberate and should keep that mapping. The argument lists stay unchanged, so message formatting does not move. For tests, I want to assert the exact numeric code each path throws. Those paths are a multi-child element, a non-text child, an unparsable numeric key, and an illegal type value. Each test should check that the code equals both the named constant and the old number, so a later renumbering gets caught.